The URL and context helpers in app.ui are a Kotlin utility object, so Kotlin code must write ContextUtils.openUrl(...) and the like. Opening a link also goes by several names (openUrl, openDeeplink, showWithoutRegistration). Kotlin should call these helpers directly, Java call sites should keep compiling, and link opening should use one name.

Today DispatchingCallback imports app.ui.ContextUtils and calls ContextUtils.openUrl(it, arguments.androidAppUrl.orEmpty()) inside fragment.activity?.let. Other Kotlin code goes through the same object to reach getCoreFeatureInjector, openUri and getLayoutInflater, and through FragmentUtils for showAlert. I plan to turn the helpers into top-level functions and extensions in package app.ui. To keep Java working, I annotate the file with @file:JvmName("ContextUtils") and @file:JvmMultifileClass. Java handlers such as SheetActionHandler can then keep writing ContextUtils calls. I prefer this to a facade object that would wrap every call.

In this file only the import and the call change. The activity null check still skips the URL, and navigateToNextStep still runs either way. The empty-string fallback stays. The Java handlers that call openDeeplink or showWithoutRegistration now call openUrl. I still need to check that those old helpers really behaved the same as openUrl. A test should confirm that navigation still happens when the activity is null.